The DNS Guard option in the DNS settings panel is built from a class meant for inspect-map data, not from a checkbox. The option should appear and behave like an ordinary checkbox, with its label wrapping cleanly, so users can reliably see and toggle the setting.

Right now `DnsSettingsPanel` declares `dnsGuardCheckBox` as an `InspectMapModel`. Going by its name and package, that is probably a model type for inspect maps and not a checkbox widget. That makes it an odd field to place in a form next to `WrappedLabel` and the group buttons. The field's name shows it is meant to be a checkbox. I want a real checkbox component, and `WrappingCheckBox` from the widgets package fits the panel's existing pattern of wrapping text components, such as `dnsGuardNote`. I am not building a plain `JCheckBox` plus a separate label, because that would add layout work the wrapping widget already handles.

I replace the `InspectMapModel` import with the `WrappingCheckBox` import and change both the field's type and its constructor call. Any code that reads or writes this field, or adds it to the form, probably needs a look. It may call methods that exist on one type and not the other, like `isSelected` or `setSelected`, or a text setter. A test should check that toggling the checkbox updates the DNS Guard setting, and that loading the settings shows the stored state.